The helper in XMLUtil that builds the path of the XAdES signature file written next to a signed file is misspelled "contruire…" instead of "construire…". The misspelling is awkward to search for and to call correctly. The method should carry the correctly spelled name, and the signing flow should keep producing the same file paths.

In StandardSignatureXadesProcessor, when a file rather than a hash is signed, the code takes the next signature index from FileUtil, formats the signing date as "yyyyMMddHHmmss", and passes both with the file path to XMLUtil.contruireCheminFichierSignatureXML. That helper simply concatenates the path, " - ", the timestamp, " - Signature ", the index and ".xml". Nothing about the behaviour is wrong; the only problem is the missing "s" in the public method name.

I will rename the method in XMLUtil and update this call site, keeping the parameters and the string it builds exactly the same. I am choosing a straight rename over keeping a deprecated alias. An alias would leave the typo visible and easy to keep using, so it only makes sense if outside code depends on the old name, and that still needs checking. Other callers of the old name probably exist elsewhere in the project and must be found with a search, or compilation will fail. A test should confirm that the generated path format is unchanged, for example "<path> - <timestamp> - Signature <index>.xml".